When live chat is switched on for a rider (the ENABLE_LIVECHAT system parameter), support should open a working live chat. Today that screen's views are not bound at all, so the message list, the input and the loading indicator never come alive. Riders need to see the operator's messages, including images, and open an image with a long press. They also need to type a message, send it, and see support's answer arrive. The loading indicator should hide once loading finishes. If the layout is missing a required view, the failure should name that view.

The view-binding delegate picks the binding to build by an integer case, one per fragment. Each case casts the fragment, looks up every required child view by id, and builds the generated binding class. If the view lifecycle is at least INITIALIZED, it registers itself as a lifecycle observer and caches the binding, then returns it. The live chat fragment is created with case 8, but this switch has no case 8. So the live chat screen never gets its FragmentLivechatBinding and none of the chat's views can be reached through it.

I'll add case 8, built the same way as the neighbouring case that binds the ticket chat, which also uses AttachedTripPanel and ChatInputPanel. It needs five children: attached_trip_panel, button_new_message, chat_input, loader and message_list. The root is cast to RelativeLayout only after all five are found, because the binding constructor takes a RelativeLayout. I considered a loop over an id array to cut the nesting, but the other cases are nested lookups that track the failing id in one local. Keeping the same shape makes this case easy to compare with them.

The tricky part is the error message. The local i10 must hold the id of the first view that is missing. It starts at attached_trip_panel and keeps that value through the button_new_message lookup; when that lookup fails, the else branch sets it to button_new_message. It is set to chat_input and to loader before their own lookups. It becomes message_list only in the else branch when that lookup fails. Every failure path then falls through to Errors.fail with "Missing required view with ID: " plus the resource name, and returns null. I'll put brief comments at the spots where i10 is not set just before the lookup, so nobody "fixes" them later. If the binding is already cached, the case simply returns it.

Elsewhere, the binding class's field and constructor parameter for the progress bar change from loader to progressBar. The view id stays R.id.loader, so the lookup here uses loader but passes the result in the progressBar position. The new fragment's import joins the others at the top of this file. The live chat fragment itself, with its adapter, view model wiring and event handler cases, lives elsewhere.

A Robolectric test in the support activity suite should turn ENABLE_LIVECHAT on, post an operator message with text and an image file, and open support at the live chat destination. It should check that the current destination is fragment_livechat and that the text shows in messageList. It should check that progressBar is GONE after settling. A long press on the image preview should start ViewImageActivity with the file_id extra. Typing into enter_message and clicking button_send should make both the sent text and support's reply show once the list is scrolled to its end. Just reaching getBinding3() in that test exercises the new case.